The listener classes in the launcher settings screen keep their reference to the owning settings activity in a field named `this$0`. That name tells a reader nothing and reads badly in hand-maintained source. The field and constructor parameter should get a plain, descriptive name, with no change in behaviour.

Today the change listener for the launcher model holds a `LauncherSetting` reference in `this$0`, set through its constructor. It uses that reference only once. When the new value differs from the old one, it sets `LauncherSetting.mRestartLauncher` and passes the reference to `SettingData.switchLauncherModel`. The name is unclear, and a `$` in an identifier is awkward to read and search for. I'm renaming the field and the constructor parameter to `launcherSetting` and updating the one use.

A pure rename keeps the explicit field and constructor. I could instead fold these classes into lambdas or inner classes inside `LauncherSetting`. That would be a bigger structural change, though, and the sibling listeners ($65, $66, $7, $70, $73, $69, $78) get the same rename, so this stays consistent across all of them. Whoever constructs these listeners passes the activity positionally, so call sites probably need no edit, but I should still check them. Behaviour doesn't change. Any existing test should confirm that changing the launcher-model preference still sets the restart flag and switches the model.